Several CRM screen tests each repeat the same five steps: tap a customer field, open the customer picker, wait for 苏州精工, tap it and pass the result back. The copies make the tests noisy and easy to let drift apart. They should share one step instead.

Right now pickCustomerAndContact in the CRM action-add test clicks crmadd_cusname and gets the CMP_CustomerChoose_Activity through next(). It then waits until the tvInfo rows contain 苏州精工, taps that row and hands the result back with answer(). The contact-add test does exactly the same against con_cusguid. Only the field id differs. I'll move this into the CrmTest base class as a static helper that takes the calling Activity and the field id. The base class already holds next, answer and the other picker helpers, so the helper fits there. The customer name stays hard-coded because every caller picks 苏州精工. A name parameter would only add noise for now.

The contact-picking part of pickCustomerAndContact stays where it is, since only this test uses it. The helper takes a plain Activity so both add screens can pass themselves in. Other test files probably have the same block and also need switching over. No test behaviour should change. The existing assertions on the saved contact and action still pin that down.